After a failure, the hidden web view's retry is supposed to wait, grow the delay up to one minute, and then reload the scripts page on the UI thread. The retry thread still uses old names that the rest of the fzview package has moved away from, so this path is out of step with the code around it. The retry should reload the hidden view through the same names and entry points that the other controllers now use.

ReloadThread raises hiddenController.retryDelay, capping it at 60000. Then, only if getFzView().isActive(), it posts a ReloadTask through runInUiThread. Everywhere else in the package the view's UI-thread hop is called runOnUiThread: BaseFzViewController and the new PageController both use it. ControllerRunnable already holds a target whose hiddenController it calls. I am pointing it at loadScriptsPage(), the method HiddenFzViewController exposes for loading its page, rather than a separate reload(). Posting a ControllerRunnable built from this thread reuses that existing runnable, so I don't need another one-off task class. Whether anything else still refers to ReloadTask needs a look.

The active check and the cap stay as they are, so an inactive view still gets nothing posted. The class comment should name the new runnable. A test should check two things. First, after the wait, an active view gets loadScriptsPage() on the UI thread. Second, an inactive view gets no call at all.